When a DataQuizResult is passed through a Parcel, for example in an Intent extra or saved state, only the user id survives. The per-category results list comes back null on the other side. The results need to survive parceling so screens that receive a quiz result can show the category scores.

Right now writeToParcel writes only uId, and the Parcel constructor reads only that one int. The results field, an ArrayList of QuizResultFields, is never written, so any unparceled DataQuizResult has a null list. I want to write the list right after uId and read it back at the same position, which keeps the write order and read order matched. I'll update the constructor's comment to say so.

QuizResultFields is a plain class holding two strings. It is not Parcelable. The smallest fix is to make it Serializable and use writeList and readArrayList with its class loader. Making it Parcelable and using a typed list would avoid serialization overhead, but for two strings per entry that extra code isn't worth it. readArrayList returns a raw list, so the constructor needs an unchecked suppression. A null results list should still round-trip as null. A test should parcel an instance with uId and several results, unparcel it, and check that uId, the list order and both string fields come through unchanged. A second case should cover a null list.